ControlPanelLambda's invokeSuspend reaches the "suspended" marker through CoroutineSingletons in kotlin.coroutines.intrinsics. That enum is not part of the public standard library API, so the Kotlin compiler probably rejects the references and the file does not build. The same marker has to be read the way ordinary Kotlin code is allowed to read it, through the public COROUTINE_SUSPENDED value, in all five caseId branches. Suspension must keep working exactly as it does now: a call that suspends still returns the same marker object. DelayedAlphaLambda has the same problem and needs the same fix.

In invokeSuspend, each caseId branch (0, 1, 2, 3 and else) first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons or coroutineSingletons2. The label state machine then compares the results of its suspending calls against that local to decide whether to return early. CoroutineSingletons is an internal enum in the standard library and is only exposed for inlined code, so referring to it from source is the cause of the failure. The library already offers the public top-level value COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. That value returns the same enum entry, so identity checks against whatever a suspending callee returns behave as before.

I'll switch the import to COROUTINE_SUSPENDED and read the bare value in each branch. I could instead suppress the visibility error to keep the enum reference, but that ties the code to a compiler diagnostic that may change, so I won't. I'll keep the local names as they are so the state machine bodies stay untouched. The public value is typed Any, so in branches 0 to 3 the inferred type of the local goes from the enum to Any. The else branch already declares coroutineSingletons2 as Any, so nothing changes there. I still need to check that no code in these branches relies on the enum type, for example a when over enum entries. If every use is an equality or identity comparison, which is probably the case, the wider type does no harm.

DelayedAlphaLambda in the same package family makes the identical reference in its three branches and needs the same import and value change. A test should confirm that both classes compile. It should also drive a branch whose suspending call really suspends and check that invokeSuspend hands back the exact COROUTINE_SUSPENDED object, then resumes at the next label on the following call.